The setter and lookup methods in ParamList take parameters with misleading names. These are lowerCase, prevValues, outDir and minOrfSize, which seem left over from wherever the code was first used. Anyone reading or calling these general-purpose methods can be misled about what they accept. The names should describe their role as a parameter name and its value, and behaviour should stay the same.

ParamList's three setParam overloads and containsParam all write to or look up in the params map, and each returns early when params is null. Their arguments are named lowerCase, prevValues, outDir and minOrfSize. The code never lowercases the key, so lowerCase suggests a normalisation that does not happen. The other three names tie a generic method to one caller's meaning. The fix is to rename the key argument to name and the value argument to values or value. The bodies stay the same: the string and int overloads still wrap the value in a one-element array, with the int converted through string concatenation.

Other classes have the same kind of leftover naming that needs cleaning up. In ResultValidator, FileTypes holds a single type and Options holds parsed arguments. In the histogram plot, the image size is called SizeOfNetwork and the image file name ScoreFileName. GeneralCounter has OtherWoman for the comparison file, and ClusterRescorer has InputDir, GFFFile and ProbThisNull. BuildSpliceGraph converts the args list a second time after already building argv, so it can reuse argv. Java parameter names do not affect callers, and no test should change.